MoveApplier no longer matches the names the rest of the codebase uses for block fields, the material lookup, the placement check and the placed tile entity type. It should use the same naming as its neighbours so the project builds again, with its placement behaviour unchanged.

MoveApplier's constructor sets two Block fields, to 64 and to 1, under the names maxSteps and stepSize. Its placement path asks getBlock(x, y, z).getRenderType() whether the target position can be used. It checks Blocks4.pistonBlock.canPush, and it casts the tile entity it finds to PlacedTileEntity. Neighbouring classes now use a different vocabulary. PressurePlateBlock3 uses getBiome(...).isFlagA() where it used isSolid(), and it overrides canPlaceBlockAt. NodePathFinder gets a Material2 back from getBiome. So MoveApplier still refers to names that the surrounding code probably no longer provides.

I'll switch to the shared names: resistance and hardness for the two fields (same values), getBiome(x, y, z).isFlagA() for the target check, canPlaceBlockAt on the piston block, and a SignEntity cast for the tile entity. I'm not adding new logic because the goal is consistency, not a change in behaviour. These points stay as they are: the count is decremented only after placement succeeds, and the null check on the tile entity is kept, since there may be none at that position.

I still need to check that Block really declares resistance and hardness, and that SignEntity is what the placed block creates. A test should check four things: a non-flagA target is rejected, a valid one places the block, the count drops by exactly one, and a missing tile entity is tolerated.